The list views built on the shared pull-to-refresh list base each name the same hooks differently: getDataFromMiner, extractList, parseDataList, getListFromMiner, and several refresh and page-lifecycle names. The shopping cart list has to follow the base's single naming so it compiles and overrides correctly again.

The shopping cart view overrides getDataFromMiner to turn a GoodsMiners.CarDataEntity into a list of CartGoods, and falls back to super.getDataFromMiner. When the cart has no stores it returns null, not an empty list. On onPageSelected it calls autoRefresh. The other list views that share PTRListDataView now converge on extractData as the data-extraction hook, and refresh() is the refresh call they use, for example in StoreVideoListView and OrderListView. So this override has to be renamed to extractData, both the declaration and the super call. Otherwise @Override probably fails against the reworked base, or the hook silently stops being called.

I keep the body as it is, including the null return for an empty cart. onPageSelected switches from autoRefresh to refresh. I should check whether autoRefresh did anything beyond refresh, such as showing the pull animation, since that visual difference may be worth a look. Other callers of the old names in the project need the same renames. A test should pin down that selecting the page reloads the cart, and that extractData still returns null for no stores and delegates for any other data type.